Column layouts across the UI build their measure policy through a local `ColumnPolicies` helper instead of the Compose foundation layout library's own column measure policy. The call sites should use the library's column measure policy directly, so column measuring matches standard Compose and there is one source to keep current.

Here the column that holds the logo and spacers is full-width with `Alignments.CenterHorizontally`. It gets its `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy(ArrangementSpacing.Default, horizontalAlignment, composer32, 48)` before reading the composite key hash and starting the node. The foundation layout package has a `columnMeasurePolicy` in `ColumnKt` that takes the same four arguments: arrangement, horizontal alignment, composer and changed mask. So I can switch to it and keep the arrangement, alignment and the 48 mask unchanged. I only need the `androidx.compose.foundation.layout.ColumnKt` import.

I am changing every call site rather than making `ColumnPolicies` forward to the library. That way no duplicate policy code is left to drift. The other composables do the same swap with their own masks of 0, 48 or 54. Whether `ColumnPolicies` is still used anywhere needs a check before deleting it. A test should pin that each column still places its children in the same positions and with the same alignment as before.